The shared toolbar layout is a bare Toolbar, so screens that include it get no app bar behavior. In CoordinatorLayout screens such as the current-ride screen, the toolbar cannot sit correctly above the map, the info card and the ride sheet. The toolbar layout should be wrapped in a proper app bar, and its binding should still expose the toolbar to the screens that use it.

Right now ToolbarBinding treats the Toolbar as the layout root. It maps a single binding slot with no ids, reads `toolbar` from slot 0 and clears its tag. The class comment notes the catch: when the layout is included, the include's id replaces the root's id. When I change the toolbar layout so an AppBarLayout is the root, the Toolbar stops being the root. So `toolbar` has to be found by its own `R.id.toolbar` entry in `sViewsWithIds`, taking slot 1. The AppBarLayout takes slot 0 as a private `mboundView0` and gets its tag cleared, and the map size goes from 1 to 2.

I keep `toolbar` public with the same name and type, so callers that use `includedToolbar.toolbar` keep working. Any code that treated the binding root as a Toolbar needs a look. The layout changes go together with the current-ride screen: its FrameLayout over the map goes away, and the info card and ride sheet become direct includes of the CoordinatorLayout. The ride sheet drops its own CoordinatorLayout root, and the slot numbers in those bindings shift to match. A test should inflate the toolbar layout and check two things. The root should be an AppBarLayout, and `toolbar` should be non-null and found by `R.id.toolbar`, including when the layout is included under an id of its own.